In the weighted-score dialog class Dialog_Ave, the TextView that shows the computed weighted average and GPA is held in a local called `vi`. The name says nothing about what the view is for, so anyone reading the click handler or the initial calculation has to trace back to the findViewById call. I want the local renamed to something that says what it is, so the dialog's code reads clearly and is easier to maintain. The dialog's behaviour and displayed text must not change.

The dialog inflates a view, finds the TextView with id R.id.ave_view, and stores it in a final local named `vi`. That view gets the initial weighted score and GPA from Tools.calAveScore and Tools.calGPA over the selected spinner range. It is used again inside the compute button's OnClickListener, which captures it because it is final. When the start index is greater than the end index, a switch on `tell` writes one of six joke messages to it. Otherwise it recomputes the score and GPA and writes them. `vi` is terse and unhelpful, and it sits next to well-named neighbours like spstart and spover.

I'll rename it to `aveView`, which matches the layout id ave_view and makes the tie to the XML obvious. A longer name such as scoreTextView is possible, but following the resource id is what the other locals roughly do, so it stays consistent. The local stays final because the anonymous listener still captures it. Every use has to change together: the declaration, the initial setText, each case in the switch, and the setText in the successful-calculation branch. If one is missed, the build fails, which makes an incomplete rename easy to catch.

Nothing outside this method should refer to the local, but I should still check that `aveView` doesn't shadow or clash with a field or another local in the method. The wrap-around comment after case 5 and the string contents stay as they are. No behavioural test is needed beyond compiling and confirming the dialog still shows the initial score and GPA, the messages for an inverted range, and recalculated values for a valid range.